The instant messenger service always polls the server named by the server_ip and server_port resources, so it cannot talk to any other host. A caller that starts or binds the service should be able to give the server's "ip" and "http_Port" as intent extras, the same way it already passes "userNo". The resource values stay as the fallback. This matters most for tests, which need to point the service at a local fake server on whatever port it picked.

Today onStartCommand and onBind each read only the "userNo" extra. onStartCommand checks the intent for null first, and onBind does not. fetchMessages then builds its URL by calling getString(R.string.server_ip) and getString(R.string.server_port) on every poll, so nothing a caller passes can change the host. I'll add serverIp and httpPort fields and fill them from the resources in onCreate, so the defaults are set before any intent arrives. Then I'll move the extra handling into one helper that both entry points call. It sets userNo, serverIp or httpPort only when the matching extra is non-null, so a later intent with no extras never wipes a value an earlier one set. onStartCommand keeps its null guard because a sticky restart can deliver a null intent. onBind calls the helper directly, as it does today. fetchMessages will build the URL from the two fields, and it keeps the URI resource and the userNo query unchanged.

The extra names "ip" and "http_Port" are the names callers must use. The odd casing of the second one is deliberate. The test that checks an instant message gets counted and listed can then bind with "127.0.0.1" and the fake server's real port. The behaviour to pin down is that a poll reaches that server. A test that passes no extras should still use the resource defaults.